The editor screens post their events through an in-house bus, EventBus2. Its call shapes are inconsistent. Some callers use getDefault() and others use getInstance(). Some pass a context or sender along with the event and some do not. One subscriber listens through a custom @EventSubscriber annotation. This makes the event flow hard to follow and to maintain. We want the gallery overlay, and the other editor pieces that post or receive these events, to use the standard greenrobot EventBus. Every event type, every point where one is posted, and every subscriber's behaviour should stay the same.

In the gallery fragment, events go out through EventBus2.getDefault().post(...) in several places. When a single sub-edit is selected and the image-edit activity is attached, it posts a ModelHolder carrying the chosen ImageSource. For a list pick it does this only when the list has at least one entry. On apply it stores the template drawable id with AppPreferences.setTemplateDrawableId and then posts an ApplyEvent. Both apply and cancel post ModelHolder(null) before removing the fragment. None of these calls pass a sender, so each one maps directly onto EventBus.getDefault().post(event) from org.greenrobot.eventbus. Inside this fragment the only changes are the import and the receiver of each call.

The real motive lies across the module. Callers elsewhere reach the bus through getInstance() or getDefault(), and some hand over a Context or the activity: post(getContext(), slot), post(this, event), postFrom(this, event). ImageEditActivity's onEvent(Object) is annotated @EventSubscriber. I could wrap EventBus2 in a single façade, but that keeps the custom annotation and the sender parameter, and nothing appears to need either. Moving to greenrobot makes every call site look the same. So in the other senders I drop the context argument, and in ImageEditActivity I change @EventSubscriber to @Subscribe.

That also swaps the dispatch mechanism, so some things need a look. Dropping the sender argument could matter if EventBus2 used it to scope delivery to one activity. I need to check that no subscriber relied on that, especially for TrackedSlot, which both ImageEditActivity and ImageFreeActivity post. Greenrobot also requires subscribers to be registered with register(this) and unregistered again. I have to confirm that ImageEditActivity, and any other @Subscribe class, registers in its lifecycle hooks. It must also have at least one @Subscribe method, or register throws. Delivery also depends on ThreadMode. The default is POSTING, so handlers run on the poster's thread, and I should check whether EventBus2 dispatched on the main thread. ImageCutoutBgFragment imported both unnamed.EventBus and EventBus2, so that name clash gets resolved too.

A test should register a subscriber, trigger the gallery's single-pick path, and check that exactly one ModelHolder arrives with the selected source. Another test should check that an empty list does not post and instead takes the normal path. A third should check that apply delivers an ApplyEvent followed by ModelHolder(null), and that cancel delivers ModelHolder(null).